The offline-signals upload path in MultiTaskCallback is hard to read and hard to change safely. The message types it builds, and their setters and getters, carry short names like lb, rb, fb and db, with methods such as B, E, y and z. A reader can't tell which value goes into which field, or which type is the stored signal and which is the upload statistics. I want these types and members to have names that say what they hold. The upload must behave exactly as it does now, so the code can be reviewed and extended with confidence.

Right now the upload routine reads blobs from the offline signals database and parses each one with lb.a_2.L. It then builds an lb message through l8_2.a_2. The builder gets the package name, Build.MODEL, two statistics read through OfflineStatistics.readInt with indexes 0 and 1, the parsed entries, the clock timestamp and a stored value from the first row of query 2. These go in through static calls like lb.B, lb.E, lb.y, lb.A, lb.C, lb.z and lb.D on builder.b. A second message of type rb gets uploader.d.b, uploader.d.c and a mode of 0 or 2. The edit method then places either payload into an fb builder, directly for kind 6 or through a nested db builder otherwise. Nothing in these names tells a reader what a field means. That is the whole problem: the logic is fine, but it can't be verified by reading it.

My plan is to rename rather than wrap. I could add helper methods in this file that translate meaningful names into the short calls. That would leave two vocabularies side by side, and every other caller of these types would stay just as unreadable. Renaming the types themselves gives every user the same clear vocabulary: lb becomes OfflineSignals with StoredSignal, rb becomes UploadStats, fb becomes UploadEvent, db becomes UploadStatsHolder, and l8_2 becomes ProtoMessage with its Builder. The builder's b field becomes message, k becomes build, and parse, getter and toBuilder methods get conventional names. The types live elsewhere, so those classes and every other reference to them have to change together. I still need to search the project for all such uses.

I have to choose field names carefully, because a wrong name is worse than an opaque one. Most come straight from what is passed in: package name, model, timestamp, stored signals. The comment on the stored value and the later fallback logic point to last_successful_request_time, so that setter becomes setLastSuccessfulRequestTime. I'm calling the readInt results for indexes 0 and 1 failed and total requests. I should confirm that against how OfflineStatistics writes those rows before settling on it. For UploadStats I only know the values are first, second and mode, so I keep names that neutral rather than invent meaning.

Some things must stay exactly as they are. That includes the builder.c check before every setter (the existing comment about it stays valid), the casts, the order of the setter calls and the two uploader.a.b submissions. The loop that picks lastSuccess also stays: it keeps the largest time among entries whose outcome is TriState.ENUM_TRUE, and 0 still means no entry qualified. I'll update its comment to speak of getTime and getOutcome, while keeping the same worked example where the result is 7. The javadoc on edit needs the same treatment.

In edit, kind 6 still sets the signals on the event builder. Every other kind still treats the payload as UploadStats. It takes the existing holder from the message, converts it to a builder, sets the stats and hands it back through what becomes setStatsHolder. The rename must not change which kinds go to which branch, since kind 8 comes from the UploadStats constructor and relies on the default case.

For tests, the key check is that the serialized upload event is byte-for-byte the same for a fixed database state and clock. That covers field numbers, which renaming the accessors must not move. I'd also add a round-trip check that a stored blob parses into a StoredSignal with the expected time and outcome. The lastSuccess selection should be tested with the (5, true), (9, other), (7, true) case and with an empty list. The edit branches should be tested for kind 6 and kind 8 separately.